Order details tabs report no analytics screen unless a tab overrides the property itself, so most tabs go untracked. By default, each tab should report the same screen its fragment already describes for analytics. Per-tab overrides should still take precedence.

Today `analyticsScreen` on `OrderDetailsTabFragment` returns null unless a subclass overrides it. Any tab that does not override it sends nothing to analytics, even though the fragment already has a way to describe its screen. The file also imports `ru.mibetec.model.analytics.screens.Screen` twice, and I am dropping the duplicate. Rather than adding an override to every tab, I am changing the default getter to return `createScreen()`, with the KDoc updated to say so. `createScreen` is probably inherited from `BaseFragment`, but I need to confirm where it lives and that it is callable at the time `analyticsScreen` is read.

The property stays `open` and nullable, so tabs that already override it keep their own screen. A tab whose `createScreen()` yields null would still report nothing. I need to check that no caller relied on null to mean "don't track this tab", because such tabs would now start emitting events. A test should pin down three cases: a tab without an override reports the same value as `createScreen()`, a tab with an override reports its own value, and a null from `createScreen()` passes through unchanged.